The story post's teaser content (title, image, excerpt, read-more and translate labels) is being moved to Compose. That Compose code lives in a separate class. It needs to reach the post's view holder for the image-open handler, link handler, image loader, and the item and translate click listeners. Today these are private to the holder, so the content cannot use them.

Right now TimelineItemViewHolder4 takes openImageHandler, onClickTimelineItem, onClickTranslate, linkMessageClickedHandler and imageLoader as private constructor properties. The new TimelineItemContent class receives the holder itself. It builds getters like TimelineFieldGetter(holder, 0..2) and ActionLambda(holder, 9/10, ...) that read these dependencies only when they are used. That code is outside the holder, and some of the callers are probably Java. So the members have to be visible as plain fields.

I'm marking these five as @JvmField val instead of writing getters or passing the values in. Java code then sees public fields with the same names, without get-prefixed accessors, and this matches how ImageWidgetViewHolder.navigator is being exposed. I'm leaving moreOptionsCallback, onClickTimelineItemAuthor, sharedPrefsStorage, shareToNetworkEnabled and translationsRepository private, because the teaser doesn't need them. The parent constructor call stays the same. One thing to check: @JvmField only works if none of these properties overrides something in TimelineItemViewHolder2. A test should confirm that tapping the image, a link, read-more and translate reach the same handlers as before.